The nested PhotoMode enum in TakePhoto wraps its descriptor lookups in explicit casts to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor that do nothing. They add noise and compiler warnings. The same redundant casts sit in many sibling message enums. Remove them everywhere, with behaviour unchanged.

Today getValueDescriptor in PhotoMode indexes the enum descriptor's values by ordinal(). The static getDescriptor takes element 0 of TakePhoto.getDescriptor().getEnumTypes(). Both results are cast to the type the method already declares. The list accessors probably return typed lists already, so the casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and keep each call chain exactly as it is. That includes the ordinal-based lookup and the index-0 enum type, and the comments that explain why declaration order matters stay too.

Nothing else here needs a rewrite. The same two-cast pattern appears in FileType, TestSlave, AppErrorCode, FileSyncType, OTAState, FlowStatus, StaLiveState, AlarmParam, VideoDirection and VersionInfo, so I'll clean those up in the same pass. Before that, I should confirm that getValues and getEnumTypes really return parameterised lists, or removing a cast would break compilation. A test only needs to pin down that each constant's getValueDescriptor still resolves to the same descriptor value.